The shared test helper that points the app at the local stub server keeps the app's "SP" settings from one test to the next, so earlier tests can leak state into later ones. Each test should begin like a fresh install, with only the stub server address set, so results do not depend on test order.

Right now TestServer.start() starts the StubServer lazily and keeps it static. It then writes the server's baseUrl into the "firstList" entry of the "SP" preferences through SharedPrefsUtil.putList. Nothing else is reset. Any other keys a test writes to "SP" are still there when the next test calls start(). A fresh preferences state per test seems likely under Robolectric's per-test application, but I can't rely on that, because SharedPrefsUtil may cache a SharedPreferences handle bound to an earlier context. I clear "SP" through SharedPrefsUtil.clearPreferences so the same path that writes the settings also resets them.

Clearing on every call would wipe settings if start() runs more than once in a single test. So I remember the last RuntimeEnvironment.getApplication() in a static field and clear only when it changes, which marks a new test. Then I write firstList back on every call. The server is still shared across tests. A test should write some other "SP" key, and a later test should check that the key is gone while firstList still holds baseUrl. It also needs a look whether clearPreferences resets any cache inside SharedPrefsUtil.